The HTTP callback that handles ad and campaign requests is still written against our old in-house call and response types. The networking layer now builds a real OkHttp client and call and hands this class to it as the callback, so it has to match OkHttp's callback contract. Otherwise the casts on the call, response, helper and request break. I want this callback to take OkHttp's call and response directly and keep its current behaviour: the cancel check, retry with backoff on 400-and-up, failure reporting, the geo header, and delivering the body to the listener on the main thread.

Right now MessengerIpcClient implements CallResponseCallback. Its onFailure takes a Copyable and its onResponse takes a Copyable and a Response2. onResponse casts the call to HttpCall2 to read a canceled field. It reads code, message, headers, request.url and request.tags straight off fields. It reads the body through BaseResource.readString, fills a Track with the body string and posts it to an HttpRequest taken from adLoader.listener. appContext is cast to AppHelper and queueHead to CacheRequest. Each method casts the untyped fields to its own types, so any mismatch surfaces as a ClassCastException.

The need comes from the enqueue side. DependencyHolder.enqueue now gets an OkHttpClient from builder.build(), makes the call with client.newCall(request), and constructs MessengerIpcClient as the callback. It sets appContext to itself, state to the CampaignHolder, maxAgeSeconds to the attempt count and queueHead to the okhttp3.Request, then passes it to FirebasePerfOkHttpClient.enqueue. That only works if this class implements okhttp3.Callback and its casts agree with what enqueue stores. So appContext becomes DependencyHolder and queueHead becomes Request. The listener to notify is the SlikeRequest kept in adLoader.value, which is the same field enqueue reads as its spec.

I could wrap the old callback in a small adapter that turns OkHttp objects into the in-house ones. But that keeps a parallel type system alive just to feed one class, and the other callbacks in this migration are moving straight onto the library interfaces. Implementing okhttp3.Callback directly and using the accessor methods is simpler: isCanceled(), code(), message(), header("geo"), request().url(), request().tag(Object.class), body() and string(). The result goes into a SlikeResponse instead of a Track, since that is what the listener side expects.

The behaviour has to carry over unchanged. A canceled call returns before anything else. A code of 400 or higher with retries left (i > 0) reposts a NetworkRetryTask after 2 to the power of |i - 2| seconds. Any other unsuccessful response fails the loader with a LoadException built from the URL, code and message. On success the geo header, if not empty, updates TrackingUtils.sLanguage. The tag lookup stays inside its NullPointerException guard. A body that throws IOException while being read is still passed on as null. The listener is still called through a Handler on the main looper. In the throwable path the response must still be closed with the original error attached before rethrowing. I'll use kotlin.io.CloseableKt.closeFinally for that, since okhttp3.Response is Closeable.

Other code needs to line up. NetworkRetryTask's constructor probably has to take DependencyHolder and okhttp3.Request, and TaskRunnable6 case 22 has to accept a SlikeRequest and a SlikeResponse. Both need a look. The onFailure path keeps posting MultiTaskRunnable(13, ...) with the context taken from DependencyHolder. The old ResponseCallback and the in-house response types may end up unused once nothing else refers to them, and that needs checking too.

A test should use a mock web server and pin down a few cases. A 500 with retries left schedules a retry and does not fail the loader. A 500 with zero retries left fails it with the right URL, code and message. A 200 with a geo header sets sLanguage and delivers the body text on the main looper. A canceled call delivers nothing. A transport error reaches onFailure.